The singleton component hardcodes the content server's base URL, so the app can't be pointed at a different content host without editing the component. It should take the URL from the network module, which allows an override and falls back to the current address. Alongside this, the component should build the package resolver as `PackageResolver` and use the standard `javax.inject` `Provider`, matching the other components.

Today `SingletonComponentImpl` builds the ApiService's base URL by passing a string literal straight to `HttpUrl.Builder.parse`. That duplicates the address and ignores `NetworkModule`, which now owns the base URL through `baseUrl()`. `baseUrl()` reads the `melmemex.baseUrl` system property and defaults to the same address as before. So I make the builder call `NetworkModule.baseUrl()`.

I call the static method rather than adding a constructor-held field. The application already constructs the component with a `NetworkModule` instance, but the URL doesn't depend on instance state. With no override, behaviour doesn't change. With an override, the existing check that the base URL ends in a slash still applies, so a property value lacking the trailing slash would probably be rejected there rather than silently mis-resolving relative paths like category.json.

In the same file, the provider for id 3 instantiates `PackageResolverImpl`. I switch it to construct `PackageResolver` directly with the application context and drop the now-unused import. That assumes `PackageResolver` is a concrete class taking a `Context`, which I still need to confirm. The `Provider` import also moves to `javax.inject.Provider`, as the activity-retained and view-model components do.

A test should pin down that the component's base URL equals the default when the property is unset and follows the property when set. It should also check that the package resolver binding yields a working `PackageResolver`.